The ad listener interfaces now live on `BaseAdLoader` instead of the old `AdListeners` holder, and `IdentifyCallback` has moved to the `callback` package. `IdentifyManager` still points at the old names and no longer compiles. It needs to use the new locations so identify screens can keep showing reward ads.

`IdentifyManager.showAd(int, Activity, listener)` takes its listener as `AdListeners.VideoListener` and imports `app.ads.AdListeners`. It also imports `IdentifyCallback` from `app.callback`. The ad service interface now declares its video methods with `BaseAdLoader.VideoListener`. Callers such as `CountAdTipActivity`, `ScanBodyActivity` and `HeightMeasureActivity` build anonymous `BaseAdLoader.VideoListener` instances and pass them to `showAd`. With the old parameter type, those calls and this file's own forwarding to the ad service would not line up. The fix is to change the parameter type and both imports to the new packages.

I am not adding an adapter or keeping an overload for the old type. Every caller I know of moves to the new type together, and a second signature would only keep a dead name alive. The body of `showAd`, including its early return on a null activity, stays as it is. I still need to check the calls inside this file against the ad service's renamed methods, and check that `callback.IdentifyCallback` exposes the same methods used here. A compile of the whole module is the real test, plus one run of a reward ad that fires the listener callbacks.